In BigWithLimitEditView, setting max_num or lines through a resource reference (for example an integer resource) does not give the right value, because the view reads it as a dimension. The view also calls setTitle with a title resource id even when no title resource was given, and it never releases its styled attributes. Referenced integer values should come through as written, a missing title resource should be ignored, and the attributes should be cleaned up. BigEditView has the same problems and needs the same fixes.

Right now the constructor reads max_num and lines twice: once as a plain int with getInt, and once as a resource id. When a resource id is present, it resolves it with getDimension and casts to int. For an integer resource that is the wrong lookup, probably failing or giving nonsense. Counts are integers, so I'll resolve them with getResources().getInteger. Treating the attribute as an integer resource, not converting dimensions, matches what these attributes mean.

The TypedArray is never recycled. I'll recycle it right after the last read and before initView, since nothing after that touches it. setTitle(titleRes) also runs when titleRes is -1. I'll guard it so it only runs for a real id and doesn't overwrite the title set from the string. The unguarded calls setMaxNum(maxNumberDimen) and setEditLines with -1 still need a look to confirm they ignore -1. BigEditView gets the same changes. Tests should pin down that @integer references resolve, and that a layout with a literal title and no title resource keeps its title.